The address-adding test in UserAddressJobsTest is flaky. It taps the area selector once and immediately takes the latest popup window. The area picker only opens after the screen's request for the areas has answered, so the popup is sometimes missing and the test fails. The test should reliably reach and confirm the picker.

Right now the test clicks ll_earaselect a single time and then calls getLatestPopupWindow on the application shadow. It goes straight on to click tv_confirm in that popup's content view. If the screen has not yet received its areas from the stub server, the click probably does nothing and no popup exists. The picker then comes back null and the test breaks for timing reasons only. The settings test has the same problem with its reasons picker, and I am fixing both the same way.

I could wait for the areas response first and then click once. But I don't know of a direct signal for "areas loaded". The popup appearing is the thing the test actually cares about. So I repeat the click inside StubServerRule.waitUntil until a latest popup window exists. Clicking more than once before the data arrives should be harmless, though that still needs a look if a click could open duplicate popups. The test should still pin down that confirming the picker and submitting behaves as before.